The DI component classes in app.di are written against opaque types such as qg.b_2, qg.a_2 and ng.a_2. Because of this they are hard to read and do not plug into the real Hilt contracts. RepositoryComponent should act as a proper activity-retained component. It should be able to hand out an activity component builder and expose the retained lifecycle. That way activities get their components through the standard Hilt machinery.

Right now RepositoryComponent implements three unclear interfaces (ng.a_2, ng.e_2, pg.a_2). It keeps a back-reference to AppComponent and holds one qg.b_2 provider. That provider is built once in the constructor by wrapping a SimpleProvider with qg.a_2.a, which the comment says is so every user shares it. The component has no methods of its own, so whatever those interfaces required is probably implemented by other code or left unwired. I want it to declare the real Hilt roles: ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, GeneratedComponent and ActivityRetainedComponent. The shared provider becomes a javax.inject.Provider wrapped with DoubleCheck.provider, so it stays a single memoized instance.

Two methods then fall out. activityComponentBuilder returns a new ActivityComponentBuilderImpl bound to appComponent and this component, and that builder builds ViewModelComponent. getActivityRetainedLifecycle casts the provider's value to ActivityRetainedLifecycle. That cast is only correct if SimpleProvider yields that type, which I still need to check. AppComponent and ViewModelComponent move to the same Hilt types in step with this. A test should pin down two things. Repeated getActivityRetainedLifecycle calls must return the same instance. Each activityComponentBuilder().build() must give a fresh ViewModelComponent that shares this RepositoryComponent.